Several fields on World have names that describe something other than what they hold. Boss patterns fire bullets through World.stageInfo, enemies are spawned through World.playerShip, and pickups through World.playField. Anyone reading a boss such as RingBoss is misled about where its shots go. The fields should be renamed to say what they contain, and every caller updated, with gameplay left exactly as it is.

In RingBoss, both the ring shot (guarded by --ammo > 0) and the sweeping spray call World.stageInfo.addShotFromSprite with skin 11 and speed 3000 + 1000 * difficulty. The spray passes ammo * spacing when dy > 64 and -ammo * spacing otherwise. So stageInfo is really the group that holds enemy bullets, not stage information. The same mislabel affects WaveBoss, StageBossPattern, EnemyDynamiteGroup and EnemyStopGroup. playerShip is used for addByPoint and addSilenceMove on turrets and lasers, so it actually holds enemies, and playField.spawn drops pickups.

I am renaming the fields outright: stageInfo becomes enemyShots, playerShip becomes enemies, playField becomes pickups. I am not adding aliases, because keeping both names would leave the misleading ones in use. This is a pure rename. Every skin index, speed, angle expression and position stays the same, and so do the dy > 64 branch and the --ammo check. The declarations in World need the same rename, and so does every other call site. There are probably more in files I have not yet gone through, so I need a project-wide search for the old names. A compile check catches any leftover reference. A behavioural test should pin down that a RingBoss volley still produces the same shots at the same angles and speeds as before.